The `_CurrLanguage` method in `UnityPlayerActivity` breaks Java naming conventions: a local variable, `LanguageCode`, is capitalized like a type, and there is an unneeded temporary `Locale`. Clean it up so it reads idiomatically, while still sending Unity exactly the same language string as now.

Today `_CurrLanguage` reads the language from the resources configuration's locale. If that is "zh", it gets the default locale's country name in English, and when that name is "Taiwan" it replaces the value with "zh-Hant". It then sends the result to "MeltaviaPluginManager" through `RecvCurrLang`. The logic is fine. The trouble is style: `LanguageCode` uses an uppercase first letter, so it reads as a class or constant. The `locale` local is used only once, to get the display country.

I'll rename the variable to `languageCode` and call `Locale.getDefault().getDisplayCountry(Locale.ENGLISH)` inline. I'm leaving the method name, the Unity object name, the message name and both string comparisons alone, because the Unity side probably depends on them. The edit stays inside one method, so no other code should be affected. A test should confirm that the same code goes out for a zh locale with the Taiwan country, for a zh locale with some other country, and for a non-zh locale.